Pressing back on the timeline, settings, score and statistics screens opens the main screen but leaves the old screen alive underneath. Copies pile up in the back stack, and back from the main screen can land on a stale screen. Each of these screens should close when it sends the user home.

Each of these activities overrides onBackPressed and does not call super. PageTimeline, configurazione, PageScore and PageStatistiche all build an Intent for MainActivity and call startActivity. Because super is skipped, the default handling never runs, and nothing ever finishes the activity. The user returns to a new MainActivity while the old screen stays on the back stack. The comment in PageScore and PageStatistiche even says the default back handling never runs.

I plan to keep the explicit relaunch of MainActivity, because configurazione depends on it to recreate the main screen with the chosen language. After startActivity I will call finish() on each screen, and I will update the comments to match. Calling super instead would be a worse fix, since its default behaviour could interfere with the explicit MainActivity launch these screens rely on. The tests should check isFinishing() after onBackPressed on every screen, and where it matters they should also check that the next started activity is still MainActivity. The language test in SchermateTest should keep checking that the locale is applied.